Articles with no real audio still count as having audio. The parsers fill in an empty audio object rather than leaving it null, so the app shows listen controls for articles that have nothing to play. Only an audio with an actual address should count.

Right now `isHasAudio` in `ArticleItem` returns true whenever `articleAudio` is non-null or `audioList` is non-empty. The parsers probably always create an `articleAudio` object, even when the feed has no audio, leaving its addresses blank. So a null check alone says yes for every parsed article. I could make the parsers leave the field null instead, but other code may rely on it being non-null. Treating an empty audio as absent at this one question is the smaller and safer fix.

An audio now counts only if at least one of `getUrl()` or `getUnvipurl()` is non-empty. One blank address must not be enough to reject it, because an article may carry only the VIP or only the non-VIP link. I use `TextUtils.isEmpty`, which handles both null and "". The `audioList` branch stays as it is. A test should parse an article with an empty audio object and expect false, and expect true when only `unvipurl` is set.